When a coupon code is typed in the freemium coupon screen and confirmed with the Enter key of a hardware keyboard, the code is submitted twice. That sends duplicate requests and can show confusing results. One Enter press should submit exactly once.

The editor action listener on the coupon edit text in BririToFragment handles both EditorInfo.IME_NULL and IME_ACTION_DONE by calling submitCouponCodeAndHideKeyboard and returning true. For a hardware Enter key, the system reports IME_NULL once for ACTION_DOWN and again for ACTION_UP, each time with a KeyEvent. Because the listener ignores the event argument, each press submits twice. A soft keyboard's Done action usually arrives with a null event and fires only once.

I'll keep the listener and only gate the submit call. It runs when the event is null, which covers the IME action path, or when its action is KeyEvent.ACTION_DOWN. The handler still returns true for both phases, so the ACTION_UP is consumed and not passed on. The alternative, returning false for key-up, would let the key fall through to other handling, so I avoid it. A test should pin that one Enter down/up pair triggers a single submission and that Done with a null event still submits.